The live detail room test never checks that the first tab actually lists the live's chat messages, even though that is what a user sees first. It also finds the room's title through one specific TextView id, so a harmless layout change breaks it. The test should confirm the title is visible anywhere on screen and that the first tab eventually shows the live's messages.

Right now the test opens room "l1", looks up R.id.tv_title, casts it to TextView and compares its text to "City council budget session". That ties the assertion to one view id and its type rather than to what the user sees. After that it checks the play URL, that there are six tabs and how the strip lies over the pages, and then goes straight to the gift flow. Nothing confirms that the first page ever renders the live's messages, so a broken message list would go unnoticed.

I want to check the title with LiveScreens.shows over the decor view, which should also let me drop the TextView import. For the messages, the list probably loads asynchronously from the test server, so a one-off check could run before the data arrives. I'll use LiveScreens.waitFor, laying out the decor view on each attempt so newly bound rows get measured, until the tabs pager shows "The session has started." The server's fixture for l1 needs to include that message, which I still need to confirm.